In the AOJ O2 device master, the code that reports the battery level to the data map keeps the value in a variable with an unclear name. I want it renamed so it is easy to read. Reported behaviour must stay exactly as it is.

When mDevice is set and has a "batteryLevel" extra, the code fetches it into a local Object named o1. It casts a second fetch of the extra to Integer, compares it against 100, and if it is above 100 replaces o1 with 100. It then puts o1 under DataType.DataKey.battery. Otherwise it puts -1. The name o1 says nothing about what the value is, so I rename it to batteryLevel, which matches the extra's key.

This is only a rename, so the flow stays the same. The repeated getExtraInfo call in the comparison stays, and so does the Integer cast, which probably throws if the stored value has another type. Values of 100 or below pass through unchanged. A test should check three cases: a stored 150 is reported as 100, a stored 42 is reported as 42, and a missing extra is reported as -1.